The login-after-quit test in MainActivityTest inspects notifications by pulling the Robolectric NotificationManager shadow out of the activity by hand. It checks the list size, the ticker text and the content text separately. This is verbose and ties the test to framework plumbing. The test should state the expected notification through the test host, with title and text, in one readable line.

Right now the test gets the system NotificationManager from host.top(), takes its shadow, and lists all notifications. It then asserts exactly one, with ticker "您有一条新通知" and content text naming the ICBC card's billing day. That needs four imports just for this check (shadowOf, Notification, NotificationManager, Context) plus java.util.List. None of it says anything about app behaviour. AppHost already wraps navigation with tap, type, await and top, so notification inspection belongs there too. I'll assert on host.newNotifications().toString() and compare it to a bracketed list string of "摇购智选版: <content>". That string also shows the title, which the old code never checked, and the list form still enforces a single entry.

The ticker text is no longer asserted. I accept that, because title and content are what users read. The helper's toString format has to match this exact form. Whether newNotifications exists on AppHost, and what "new" means there (probably notifications not yet consumed), still needs a look.